The dual-transaction feed item no longer lines up with the confetti helper's current factory or with how the feed adapter's view-holder binding base class is exposed. It should build against both again, with confetti restarting cleanly on every bind.

Today `TransactionDualFeedItem` builds its confetti with `ConfettiManager.create(context, confettiHolder)`. Its `ViewHolder_ViewBinding` extends `FeedAdapter.FeedViewHolder_ViewBinding` as a nested type. The factory it should use is `ConfettiManager.from`, and the binding base is reachable as a single top-level name, `FeedAdapter$FeedViewHolder_ViewBinding`. Why it carries that dollar-sign form is unclear. Kotlin only accepts the name in backticks, so I import it that way and use the same quoted form in the superclass call. The constructor arguments `(target, view)` stay as they are.

The confetti logic itself must not move. `cancelAnimation()` still runs before the new instance is created and started, so a recycled holder never drives two animations into the same `confettiHolder`. The account-number feed item needs the same factory change. There I also switch its text binding to `FeedUtil.applyText`. Other feed items probably need a look for the old factory call too. A test should rebind one holder twice and check that exactly one animation is running. It should also check that the binding class still wires its views.